Commission rows with fractional amounts get the wrong colour. A positive amount such as a half-unit commission can appear red, as if it were zero or negative. Any amount above zero, decimals included, should show green, and zero or below red, so users can trust the colour.

In `convert`, the colour of `tvMoney` depends on `StringUtil.stringToInt(item.getCommission()) > 0`. The text is set to the raw commission string either way. Commission values are probably decimal strings. An integer conversion probably either fails on them and falls back to a default, or drops the fraction. Either way, an amount like "0.5" is judged not above zero and lands in the red branch. I prefer not to change `StringUtil.stringToInt` itself, since other callers likely rely on its integer behaviour.

I'll add a small private helper in the adapter instead. It trims the value and parses it with `Double.parseDouble`. On any exception, including a null commission, it returns 0, which keeps such rows in the red branch. Strings with currency signs or thousands separators also fall to 0, which is worth keeping in mind. A test should check that "0.5" and " 3 " colour green, and that "0", "0.00", "-1.2", null and garbage colour red.